The payment adapter's XML writer refers to a `syncKey` field on the record reference that CloudSync returns for expense ids of 1000 and above. The sync table code now lives under a different field name, so the payment serializer should write that code under the same name the other adapters use.

For an `expenseXID` below 1000, the payment serializer writes the id directly. For larger ids, it calls `CloudSync.lookupRecordInfo` against "finances" and writes `paymeny_currencyUSRTC` from `er.syncKey`, then `paymeny_currencyXID` from `er.xid`. `ActionCategoriesAdapter` is moving to read the table code as `usrtc` on the same `EntityRef`. The field is probably being renamed there, and then `syncKey` no longer resolves in this adapter. The fix is to read `er.usrtc` and update the comment to match. I am not adding a compatibility alias on `EntityRef`, because one clear name across all adapters is simpler.

The tag names and the element order stay the same, including the odd `paymeny_` spelling. Readers of existing records may depend on that spelling. `escapeXml` writes an empty element for a null value, so a missing code does not break the output. I still need to search for other `.syncKey` uses on `EntityRef`. A test should serialize a payment with an `expenseXID` of 1000 or more and confirm that the USRTC element carries the looked-up code and the XID element carries the looked-up xid. It should also check that a payment with an id below 1000 still writes only the XID element.